The sync-helper banner callback no longer fits the reworked Conversation class. It names a handler field and a banner interface that no longer match what Conversation and the utils package expose. It should still post the banner position to the conversation's UI handler so the banner keeps appearing.

Today `ConversationSyncBannerCallback` implements `SyncHelperBannerUtil.ShowSyncHelperBanner`. In `showBanner` it posts message 1134008 through `conversation.uiHandler`, with `position` as arg1 and 0 as arg2. The `msg` string is dropped. Conversation is being reshaped around direct fields, and its main handler is now `mainHandler`. The sibling refresh handler already builds message 10001 from `conversation.mainHandler`, so `uiHandler` has to go here too. The interface also has to be referenced as `SyncHelperBannerUtil$ShowSyncHelperBanner`. That is probably how the utils package now declares it, as a type under that exact name, but I still need to confirm this.

I could keep a `uiHandler` alias in Conversation instead. The other callers are moving to the direct names, though, so an alias would only keep stale names alive. The behaviour stays the same: same message code, same arguments, and `msg` still ignored. Other users of `uiHandler` across the project still need a look. A test should check that `showBanner` delivers 1134008 to `mainHandler` with arg1 equal to `position` and arg2 equal to 0, whatever `msg` holds.